Several screens launch the policy page (from the settings screen and from the privacy dialog) and the bundled tool pages by reading the target activity's intent-extra key fields directly. Each target activity should expose its extra keys through its own accessor instead. Callers must keep sending the same title and URL extras from every entry point, so those pages still get their content.

Right now SettingFragment's onPrivacyClick and onUserAgreementClick put the title and URL into the intent under PolicyToolActivity.TITLE_KEY and CONTENT_URL_KEY. PrivacyDialog's two ClickableSpans do the same, and a comment in SettingFragment says both entry points send an identical pair. ToolAdapter's openTool uses EatActivity.Companion.urlKey for positions 0 and 2–5. I am moving every caller to accessor calls on the activity: getTitleKey() and getContentKey() on PolicyToolActivity, and getExtraKey() on EatActivity. That keeps the activity as the single owner of its key strings, and callers no longer depend on how the fields are declared. I am not exposing the fields more widely, for example as const or @JvmField, because that keeps the coupling I want to drop.

The main risk is a mismatch. Each accessor has to return exactly the key the activity reads back, or the page opens with no title or URL. The ToolAdapter doc comment that names urlKey needs updating. Other uses of the old fields probably exist, so I still need to search for them. A test should check that intents from both policy entry points carry the same extras the activity reads. For the tools, positions 0 and 2–5 should carry the asset URL under EatActivity's key, and position 1 should still open ScreenTestActivity.